Several helpers in StringUtils give wrong answers. wildCardMatch("abcbc", "a*bc") returns false even though the string ends in "bc". deepToString on a list that contains itself should print "[a, [...]]", but it fails instead. The comparison loop that tracks c1Done and c2Done reports two sequences as equal when one runs out before the other. Random strings built from a regex can repeat or wrongly add elements around '^', '$' and '['. All of these should behave correctly.

In wildCardMatch, each literal after a '*' is found with indexOf from the current pointer, so the first occurrence is used. When that literal is the last part of the pattern, it has to end the string. Taking the first "bc" in "abcbc" leaves "bc" unmatched, and the match fails. I'll detect that the segment reaches the end of the pattern (patternPointer plus the segment length equals pattern.length() - 1) and switch to lastIndexOf. Because indexOf already found a hit at or after the pointer, the last occurrence can't be earlier than it, so nothing gets matched backwards. Literals in the middle of the pattern keep the first-match behaviour.

deepToString tracks visited collections in a HashSet. That calls hashCode and equals on the collection, and a self-containing ArrayList recurses forever while hashing itself. The check needs object identity, so I'll use a set backed by an IdentityHashMap. That way hashCode is never called, and two distinct collections that happen to be equal are still printed in full. The comparison loop ends with "return true" when either side finishes. Returning c1Done && c2Done makes a length mismatch come out as not equal.

For random generation from a regex, the '^'/'$' branch always emits the pending element. When currentStatus is 4 that is probably wrong, since that state likely has nothing pending to emit, so I'll skip it there. In the '[' branch the pending element is emitted but currentStatus is never reset, so it probably gets emitted again later. Resetting it to 0 fixes that. Tests should pin down the "abcbc"/"a*bc" match and the "[a, [...]]" output.